The layout modifier nodes in app.core, including the painter modifier, do not line up with the Compose UI layout API. Their intrinsic-size callbacks take a project-local measurable type rather than Compose's IntrinsicMeasurable, they read a Placeable's size through fields instead of the library's accessors, and they use Compose types such as MeasureScope, Measurable, Density and DelegatingNode without importing them. The painter modifier should build against the real androidx.compose.ui types, with the same intrinsic-size and measuring behaviour it has today. The other layout modifiers in the package need the same treatment so the intrinsic contract stays consistent.

PainterModifierNode extends DelegatingNode and implements IntrinsicMeasurePolicy2 and PlaybackCallback. Its four intrinsic methods take a Measurable2. When shouldUseIntrinsicSize() is false, each one forwards the extent to the matching maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth on that object. Otherwise it works out a size from the painter. measure_3p2s80s measures the child against computeConstraints(j) and hands the Placeable's dimensions to density.layout by reading the width and height fields directly. The file has no imports for any of the Compose types it uses.

The underlying problem is a type mismatch with the library. In Compose, intrinsic queries receive an IntrinsicMeasurable, and Placeable exposes its size through getWidth() and getHeight(), not public fields. Measurable2 is a project type whose purpose is unclear. Keeping it would force an adapter at every call site. The cleaner fix is to take IntrinsicMeasurable directly, since it already provides the four intrinsic methods the forwarding branch calls. That way the method bodies stay the same. I also import MeasureResult, MeasureScope, Placeable, Measurable, Density and DelegatingNode, plus DrawScope and ContentScale, which are probably used further down in the drawing and scaling code.

These signatures override the interface, so IntrinsicMeasurePolicy2 has to declare IntrinsicMeasurable as well. I still need to check that. A sibling interface, IntrinsicMeasurePolicy, is being set up with IntrinsicMeasurable parameters. BlockGraphicsLayerModifier and AlignedBoxModifier move to IntrinsicMeasurable in the same way, and ZIndexModifier switches its scope to IntrinsicMeasureScope. The helpers those classes call, such as StringFormats and BannerItemComposables, need matching parameter types. Any other implementers of the interface that still use Measurable2 have to be found and updated, or the build fails.

Behaviour should not change, and the tests should confirm that. When shouldUseIntrinsicSize() is false, each intrinsic query should return exactly what the child reports for the same extent. When it is true, the painter-derived values should match what they were before. For measure, a test should pin down that the child receives computeConstraints(j) rather than the raw constraints, and that the layout size comes from the measured Placeable read through its accessors, in the same argument positions as before.